The transaction result screen's view binding only gives access to the root layout and the status text. The result screen needs to fill in the status icon, the transaction label, the message, the action button that opens the orders screen, and the home link. Today it cannot reach any of these through its binding, so that code cannot be written against it. The binding should expose all five views, typed as they are in the layout. If any of them is missing, it should fail the same way it already does for the status text.

Right now the binding holds only `rootView`, a `FrameLayout`, and `statusText`, a `TextView`. The constructor takes exactly those two. `bind` looks up `statusText` with `ViewBindings.findChildViewById`. If the view is null it breaks out of the `missingId` block, gets the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The fragment's `getViewBinding` returns this binding type, and its click wiring uses `btnAction` and `tvHome` directly. So the binding has to carry those fields, along with the status image, the label and the message that the success or failure content writes into.

The fix belongs in the binding, not in ad-hoc `findViewById` calls inside the fragment. The fragment is built around a typed binding, and the base class is generic over the binding type. Scattering lookups would break that pattern and lose the uniform missing-view error. I'll add five non-null fields and extend the constructor to take them after `statusText`. In `bind` I'll repeat the existing lookup-and-break pattern for `iv_transaction_status`, `tv_transaction_label`, `tv_message`, `btn_action` and `tv_home`, then pass them all to the constructor. The button is an `AMSButtonComposeView` from the base library, not a plain Android button, so I need that import and the `ImageView` import.

Edge cases: every new view is required. A layout variant lacking any of them will now throw at bind time, not only when `statusText` is absent. Because the checks run in order, the error reports the first missing id. The declared Java types must match what the layout inflates. If `btn_action` is not actually an `AMSButtonComposeView` in the XML, the typed lookup probably fails with a class cast rather than a clean message. So the layout file probably needs a look to confirm it declares all five ids with those types. Any other caller of the old two-argument constructor also has to move to the new signature. I expect `bind` is the only one, but that still needs a look.

A test should pin down three things. Inflating the real layout gives all six views as non-null. A root missing one of the new ids, for example `tv_home`, throws a `NullPointerException` whose message names that id. `statusText` stays required and is still checked first.